Nothing checks that the uninitialized allocation helpers return an array, heap buffer or heap memory segment of exactly the requested size. Object-array copies are also barely covered, both at about eight elements and well past that. A size that gets rounded up, or a wrong copy on one length path, would go unnoticed. These cases need tests so such slips fail the build.

The suite already has an assertArraycopy helper. It runs MembandBoost.arraycopy and compares the destination with the expected result through Objects.deepEquals. Nothing I know of drives it with an Integer array at a length near eight and then at a clearly larger one. The copy probably switches strategy somewhere around small lengths, so I want one call at exactly 8 and one at 30. Both use nonzero source and destination offsets (3 and 5) inside 40-element arrays, so offset arithmetic is exercised as well as element order.

For the uninitialized allocators, the contents are undefined by design, so length is the only thing a test can pin down. That means length for the primitive arrays, capacity() for the heap buffer and byteSize() for the heap memory segment. I use 37 because it is odd and not a multiple of 8. If a backing store is rounded up to whole longs and the result is not sliced back, the test fails. That is the same concern the heap arena test elsewhere covers. Every primitive type is listed so none of the entry points stays untested. No production code needs to change for this.